The radial gauge's tests cover its value and value-changed event, XML export and import, and hit testing, but not two things users rely on. Nothing checks that moving the main value into and out of a scale section raises the range-entered and range-left events once each. Nothing checks that resting the mouse on a gauge with tooltips on raises the get-tip event with the gauge as its target. Without these tests, either behaviour could break unnoticed. I want both covered so they stay working.

The existing class has tests for the main value and its change event, XML round trip, and the hit test through TipTargetCollection. Its doc comment lists only those jobs. The range events and the get-tip event are public listener hooks on RadialGauge (addRangeEnteredListener, addRangeLeftListener, addGetTipListener), and nothing in this class exercises them. I'll add one test for each and widen the doc comment to name them.

For ranges, I add a Section(50, 80, Color.red) to the main scale. getMainScale is cast to Scale to reach getSections. Then I step the value to 60, 70 and 90. The sequence matters: 60 enters, 70 stays inside and must raise nothing, and 90 leaves. So I record each event as a string built from the indicator's value. I assert the exact list "entered at 60.0", "left at 90.0". That pins both the order and the absence of a duplicate enter at 70. A count alone would miss those.

For tips, the gauge needs a size (300 by 300) so that the point 150,150 lands on it, and setToolTipEnabled(true). I dispatch a MOUSE_MOVED event on the event thread with SwingUtilities.invokeAndWait, because Swing component handling belongs there. The tip is probably raised later, from a hover timer, rather than inside the dispatch. So I complete a CompletableFuture from the listener and wait up to 5 seconds. Asserting synchronously right after dispatch would be flaky. The assertion is that the selected target equals the gauge itself, matching what the hit test already returns for the centre. These tests also lean on runtime name adapters being changed alongside, such as isEqual on RangeType's Underlying. If either test fails, I should look there first.